When the server fails while a news article is opening, the screen should still show what the user tapped on the news card and stay open, not go blank or close. Today this behaviour has no coverage, so a regression here could go unnoticed.

In the news tests, opening an article from the main screen's first tab starts SingleNewsActivity, which then asks the server for the full item through GetContent. The existing tests only follow the happy path. Nothing checks what happens when that request fails. A failure there could plausibly leave the author text empty or finish the activity. The card already carries the headline "خبر ویژه", so the screen has something reasonable to show without the server.

I'll add a test in the same style as the sibling server-error tests. It clicks the card, switches the fake server to errors with serverErrors(), launches the next started activity, and waits until answered("gone/GetContent") reports that the failing request came back. It then asserts two things: the author text still reads "خبر ویژه", and the activity is not finishing. The errors must be switched on after the click but before the launch, so that only the article fetch fails. If the screen does not keep the card's data today, the activity code will probably need a look as well.